In CollapsibleRadioGroup, the tag-selection code and the listener setter use one-letter names (`el`, `l`) that make the code harder to read. Give them descriptive names so the class is easier to maintain. Behaviour and the public call shape must stay exactly the same.

When a tag is given, the selection method looks up a RadioButton with `findViewWithTag`, passing the Int tag converted to a String. If a button is found, it checks it and, when `collapseOthers` is set, calls `collapse` with that button's id. The local holding the result is called `el`, which reads like a generic element and hides that it is a RadioButton. `setOnTagSelectedListener` takes a parameter named `l`, easy to misread as `1` or `I`. I'm renaming them to `button` and `listener`, and nothing more. The null check, the conversion with `toString`, the collapse condition and the `fireListener` reset all stay as they are.

Renaming a parameter in Kotlin does touch one thing outside the file. Any caller that passes it by name (`l = ...`) breaks. Callers that pass a trailing lambda or a positional argument don't care. So I still need to search the project for named uses of `l`. No new test is needed, because behaviour is unchanged. Existing tests that select by tag, including an unknown tag that changes nothing, should still pass.